Two failures in the work screens need fixing. Typing a different factory and pressing Save without leaving the field saves work lines that belong to the previous factory. A bundle scan during a network failure gives no failed result. Saving should refuse, and scans should always report.

Today a failed bundle scan goes wrong in FragmentBundleScan. The blocking SaveBundle(...).execute() call runs inside doAsync with nothing around it. If it throws, for example with no network or a timeout, no result is added and WBTProgressDialog is never dismissed. I will catch the exception and, on the UI thread, add a failed EntityScanResult for the sub-process and close the dialog, the same as the non-200 path. I prefer this to a retry, because the operator needs to see the failure straight away.

The factory case is probably in the save handler. It seems to trust the work-line spinner that was filled for the last factory committed on focus loss. That code still needs a look. In the test I pin both cases. With MAI's lines loaded and L02 chosen, I set "VT1" without clearing focus and press Save. I expect saveWorkLineEmpty and WBTInfo.workfactory to stay empty. Then I set "MAI" back and expect a normal save. For the scan, I use Stand.down and expect a fourth result whose first entry is not a pass.